The song screen activity has accumulated clutter that makes it harder to read and maintain than its behaviour warrants. The ad banner lifecycle hooks check the same field for null twice and copy it into a pointless local. Several spots copy a value into a throwaway variable just to use it once. One call has a stray space after `super.`. A local shadows a field of the same name. A now-unneeded import lingers. I'd like the activity tidied so it reads plainly, with no change to what the screen does for users.

The activity currently works, but several places carry noise that obscures intent. In onDestroy, onPause and onResume the banner handling reads `if (!(this.adView == null || adView == null))`, which tests the same field twice under two spellings. It then assigns it to a local typed as BaseAdView before calling destroy, pause or resume. That is just a roundabout `adView != null` followed by a direct call on adView. Each block sits inside a try with a catch, and I keep that wrapping as it is.

Other spots follow the same pattern. In the list task's onPostExecute, songs is copied into arrayList only to be passed straight to the SongListAdapter constructor. In the playback update, seekOffset is copied into i2 before being added to currentPosition. In updateUi-style scrolling code, a final local redrawDelayMillis of 100 is cast to long for postDelayed. I can pass 100L directly, because the value is used once and means nothing beyond the delay itself. There is also `super. onPostExecute(result)` with a stray space. It compiles, but it looks like a typo.

One item needs a little more care. The save path declares `final String fileExtension = this.fileExtension;`, which shadows the field. Dropping the local makes `"temp" + fileExtension` read the field directly. Inside the method body that is the same value. The one spot where the copy could matter is an anonymous class or thread further down that reads fileExtension later, after the field has possibly changed. That code isn't in the part I'm editing, so I still need to look at how fileExtension is used in the rest of the method before relying on equivalence. Java only requires a final local for captures of locals, and capturing the field through the outer instance compiles either way. The visible use is the temp file name, which is built immediately, so there is probably no difference.

I'm choosing plain inline simplification over anything broader, such as pulling the three ad lifecycle blocks into a helper. Each block is now two lines, and a helper would add indirection without saving much. Once the BaseAdView locals are gone, nothing in the file references that type, so its import goes too. adView itself is presumably declared as AdManagerAdView, which is still imported. I should confirm no other use of BaseAdView remains so the build stays clean.

Behaviour should be identical. The null checks collapse to the same truth table. The adapter receives the same list. The position arithmetic adds the same offset. The handler delay stays 100 milliseconds. The empty-list guard in onPostExecute still finishes the activity before the adapter is built. The mediaPlayer stop logic in onDestroy is untouched.

There isn't much to test beyond a regression check. Opening the song list should show the songs, or show the toast and finish when the list is empty. Playback should keep the waveform cursor in step with the seek offset. Rotating or backgrounding the screen should pause and resume the banner without crashing, including when adView is null. Saving should still create the temp file with the correct extension.